OTP validation posts to a fixed address whose host differs from the back end the rest of the app talks to, and it cannot be redirected, for example to a local server for tests. It should use the same configurable back-end address as every other call.

Right now the dialog builds a POST StringRequest (method 1) to a hard-coded string ending in "mRechargeWSA/service.asmx/ValidateOTP". Its host does not match the base URL that the app-wide config holds, so OTP checks probably go to the wrong server, and changing the back end through the config has no effect here. I'll build the address from AppConfig.getBaseUrl() and append "service.asmx/ValidateOTP". It stays on service.asmx, not OtherService.asmx, and keeps the web-method path segment. I'm using getBaseUrl rather than getServiceUrl because that is what the sibling screens call, and getServiceUrl only returns the same value.

The base URL is documented as ending with "/", so I add no separator of my own. A setBaseUrl value without the trailing slash would break this, as it would every other call. SessionData has moved to the model package, so that import changes too. A test should set a local base URL and check that the request goes to that base plus "service.asmx/ValidateOTP".